In the Baidu add-item command, the local holding the payment status is named PaymentStatus. That capitalised form reads like a type name and breaks the lower-camel-case convention used for the other locals beside it. It should be renamed to the conventional form so the code reads cleanly and matches the naming cleanup in the rest of the Baidu integration. Logging and failure messages must not change.

BaiduAddItemCommand.run fetches the result of ServerRequestManager.requestAddItem and copies its status, code and message into three locals. The status local is PaymentStatus, while its neighbours are httpResponseCode and message. That leading capital makes it look like a class or constant. The variable is read in two places: the status debug log and the detail text built for conCB.setDetailMessage on the fail path. I rename it to paymentStatus and update both reads. The log line and the failure detail keep exactly the same text, including the missing spaces before "code" and "message". That spacing is tempting to fix, but doing so would change output that the callback carries, so it stays out of a pure rename.

The variable is method-local and nothing outside run sees it. That makes this a one-method edit with no effect on callers, and renaming it in place is better than inlining resp.getPaymentStatus() at each use. The other Baidu classes get the same kind of local-name cleanup. There is no behaviour change to pin down with a test. Compiling the file is enough, plus an optional check that the fail-path detail message is byte-for-byte unchanged.